The ask-question results list is supposed to open with a header row (avatar, nickname, number of right answers, growth score) above the question rows, but that header never appears as its own row. The list should start with a proper header that shows the growth earned, for example "+3", so players see their result at the top of the answers.

In AskQuestionAdapter, onCreateViewHolder always inflates item_ask_question, whatever the viewType. The HeaderHolder class exists with fields for the head image, nickname, question count and score, but its only constructor passes null to RecyclerView.ViewHolder. A ViewHolder needs a real itemView, so a header holder cannot be built, and none of its fields are ever looked up. The header position therefore has no usable holder.

I plan to have onCreateViewHolder return a HeaderHolder for viewType 0, built from an item_ask_question_header layout. HeaderHolder will take that view and find img_headview, tv_nickname, tv_right_size and tv_growth itself. That keeps the header lookups in one place and leaves the question-row path as it is. The new layout needs those four ids. I still need to check that getItemViewType really returns 0 for position 0, and that onBindViewHolder fills the header fields, probably writing the score with a leading plus sign. Otherwise creating the holder alone will not show anything.

In the existing FindTest flow, right after the answer-sheet assertions, I'll build an adapter from the fragment's "listdata" argument. I'll create a holder for viewType 0 on a plain FrameLayout parent, bind position 0, and assert that tv_growth reads "+3". That matches the income value of 3 the test already checks from call 132.